SettingsMessage still builds on the project's own message base classes: SchemaSource, MessageParser, SchemaInfo, SettingsMessageBuilder and an int-based dispatch method. Sibling messages such as DialogContentProto, RouteSectionMessage and KeyConfig are moving onto the standard protobuf-lite runtime. SettingsMessage should move onto that same runtime so the message types share one model. It should be a proper GeneratedMessageLite with a typed parser, the runtime's default-instance registration and its usual builder path. Until then it cannot interoperate with the other messages or with code that expects com.google.protobuf types.

Right now SettingsMessage extends SchemaSource. It overrides a public dispatchMethod(int) that switches on MethodSwitchMap.ordinals[method - 1]. For the message-info case it returns a SchemaInfo, and it builds a MessageParser lazily through DefaultMessageParser under double-checked locking. It registers itself with SchemaSource.registerDefault, and newBuilder casts newBuilderInstance() to SettingsMessageBuilder. None of these are protobuf-lite types. The message therefore lives in a separate object model from DialogContentProto, which it holds as its config field and which is being moved to GeneratedMessageLite.

I plan to follow the same shape as the sibling migrations rather than keep a bridge layer. The class will extend GeneratedMessageLite. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the switch indexes MessageMethodSwitchMap.$SwitchMap$unnamed$MessageMethod by method.ordinal(). Message info comes from newMessageInfo. The parser field becomes a volatile Parser<SettingsMessage>, still created lazily inside the synchronized block, but now as a DefaultInstanceBasedParser on DEFAULT_INSTANCE. Registration uses GeneratedMessageLite.registerDefaultInstance, and newBuilder returns (ConfigWrapper) DEFAULT_INSTANCE.createBuilder(), the builder type the other migrated messages return. The builder case of the switch must create a ConfigWrapper too, or the cast will fail. The old dispatcher subtracted one from its int argument, while the new switch map is indexed by ordinal directly. I need to confirm that MessageMethodSwitchMap maps each MethodToInvoke ordinal onto the same case numbers (1 new instance, 2 builder, 3 info, 4 default, 5 parser) that the existing cases assume.

Edge cases: the message-info object array and its info string are left as they are. I still need to check that their field order matches the declared fields, bitField0, config, enabled, title and size, because the lite runtime reflects on them. The setters that touch bitField0 keep their bit layout. The parser stays null until first requested, and the double-checked locking continues to guard creation. The remaining cases past 5 need a look to make sure they still fit what the runtime expects.

Anything else that refers to SettingsMessageBuilder, SchemaSource or MessageParser for this class probably needs updating, as do callers of newBuilder. A test should build a SettingsMessage through newBuilder, set the title and the config, then serialize it and parse it back with the parser. It should check that the fields round-trip, that getDefaultInstance is the registered instance, and that the parser is a single shared instance.